Each window script class keeps a private field linking a nested function or event-handler instance back to the top-level script that created it. The field has a different name in each class: owner in the friend-request window, outerScript in earnMore, parentList in childCommentList, and _dcp in addChildComment. Reading these classes side by side is confusing, and _dcp and parentList say nothing about what the field points to. The same back-reference should have one clear, descriptive name in every window class, so maintainers can recognise it wherever it appears.

In this class, sub_windows_friendRequest, a single private field called owner does this job. runScript creates three declared functions with ids 3, 6 and 9, plus the onload handler (id 1) and onerror handler (id 2) for getFriendRequestxhr. Each of these gets owner set to f, the top-level instance. Deeper in, the body that sends the response request creates handlers with ids 4 and 5 and copies f.owner instead of f. The javadoc spells this out: nested functions and their handlers all point back to the top-level script. The row-building code does the same for the accept handler (id 7) and the cancel handler (id 8), taking function.owner. So every non-top-level instance ends up pointing at the same root script.

The need comes from naming, not behaviour. The other window classes hold the same link under outerScript, parentList and _dcp. "owner" can be misread as whatever object owns the handler, such as the button or the HTTP client, when it actually means the script. "parentList" suggests a list, and "_dcp" tells the reader nothing. The sibling classes are moving to parentScript, and this class should match so that one name means "the running script this instance belongs to" everywhere.

I considered keeping "owner" here and renaming only the others to it. But earnMore already has a local variable called owner that holds the script being assigned, which shows the word is already used for other things. parentScript names both the relationship and the target type. Adding a shared base class or accessor would be a larger structural change than the inconsistency justifies. A plain field rename keeps the type and private access the same and changes no behaviour.

The edge case is getting each assignment right. Top-level creations assign f directly. Handlers created inside nested bodies copy the source instance's own field, f.parentScript or function.parentScript. They must not use the source instance itself, or the chain would point at a nested function instead of the root. Each of these assignment sites needs its field reference updated, and the javadoc sentence about sendResponse copying f.owner rather than f should be reworded to say f.parentScript. Any reads of the field elsewhere in this class, such as where a handler body reaches back into the script, probably exist outside these sites and still need a look so nothing keeps the old name. Since the field is private, the compiler will flag any reference I miss.

Outside this file, the same rename applies to earnMore, childCommentList and addChildComment, including their javadoc and comments that mention the old names. The other window classes not covered yet probably need it too. Each class's field is private, so no cross-class references should break, but I should search for the old names in every class.

No behaviour should change, so a test should pin down that the links are still right. After runScript, the declared functions and the getFriendRequestxhr handlers should reference the top-level instance. The handlers registered on responceRequestxhr, and the accept and cancel button handlers created while building rows, should reference that same top-level instance, not the function that created them. A reflection-based check, or simply a successful compile plus the existing flows still running, would cover this.